Nothing in the test suite checks that the advance-ticket record screen opens and shows its contents for a logged-in user. A broken layout, or a list that never leaves its loading state, would go unnoticed. I want a test that opens that screen after login and confirms that its title and the empty-record hint are actually visible to the user.

WalletJobsTest already covers several wallet screens: buying tickets, charging VIP, pay methods, the efficacious charm rules dialog, and VIP exchange. It has nothing for AdvanceTicketRecordActivity. For this screen, checking that a view exists is not enough. A text view can be present in the hierarchy but hidden, for example when the empty state never replaces the loading state. So the test should check what the user would see. I plan to log in, set up the activity with Robolectric, and search its decor view for the localized strings mkz_advance_ticket_record and mkz_empty_account_record.

I will write a small helper that uses findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps a match only if the view reports isShown. That way a hidden match does not count. Looking up fixed view ids would tie the test to layout internals, and matching on the strings avoids that. The empty hint probably appears only after an asynchronous load against the mock server, so I wait for it with waitFor before asserting. Once the hint is shown, the title is asserted directly. The View import is needed for the helper. On the same theme, UserJobsTest's follow list and read-ticket list checks could also assert that those list views have a height above zero, so they prove the rows are really laid out.